The shared utility class `All` now lives in the common utility package, like `BitmapHelp`, instead of under the app's own `util` package. `SecondPassActivity` still refers to the old location, so it no longer builds. It should use the shared class, and the head-photo code should be easy to read in that spot.

`SecondPassActivity` imports `All` from `com.velderel.fish.util`. The adapters that come with this work already take `BitmapHelp` from `com.common.util`, so the utilities are moving to the common package. The fix is to point the import at `com.common.util.All`. I should check that every member of `All` this activity uses has the same name and signature there. I also need to search the project for other imports of the old package, since those files will break the same way.

While I'm in the head-photo block I'll rename the local `Uri data` to `photoUri`. The enclosing method probably receives an `Intent` that is commonly called `data`, and a `Uri` with the same name makes this code misleading. That needs a check. The logic stays as it is. On N and above the Uri still comes from `FileProvider` with the "com.velderel.fish.provider" authority, so it matches the camera intent's head.jpg. Below N it still uses `Uri.fromFile`. The Uri is opened through the content resolver with the same options, and a `FileNotFoundException` is still only printed. A test should check that the camera result decodes into `mHeadBitmap` on both sides of the N branch.